The deposit limits screen should scroll when its content is taller than the screen, for example on small devices or with large font sizes. Right now the screen's root container does not scroll, so part of the limits form can end up out of reach. The binding for this fragment has to describe a scrolling root that holds the Compose content, and it should keep working for existing callers. It should also follow the same root-access style as the other fragment bindings in this package.

Right now FragmentDepositLimitsBinding assumes the layout root is a FrameLayout. The rootView field and the constructor are typed as FrameLayout. bind casts the inflated view to FrameLayout and then looks up the ComposeView by R.id.compose_view. getRoot narrows its return type to FrameLayout. Once the layout root becomes a ScrollView wrapping the ComposeView, that cast in bind would fail at inflation time. So the binding has to change together with the layout, and I should confirm the layout XML really uses a ScrollView root.

I'll type rootView and the constructor parameter as ScrollView, cast to ScrollView in bind, and have getRoot return plain View. Returning View matches the neighbouring FragmentTextCardBinding and FragmentTimeoutEndingBinding. It also avoids tying callers to one specific container class again. Code that needs the ScrollView can still reach it through the public rootView field. The cost is that any caller that used getRoot() as a FrameLayout, for instance to add child views or read FrameLayout params, no longer compiles or needs a cast. I still need to search for those call sites.

There are two edge cases. A ScrollView accepts only one direct child, so the ComposeView must be its only child or sit inside a single wrapper. Compose content that also uses its own vertical scroll inside a ScrollView can clash with the outer scroll or measure with unbounded height, so the composable probably needs a look. A test should inflate the binding and check three things: getRoot is a ScrollView, composeView is non-null, and composeView is a descendant of the root.